AuthErrorFragment and the other Hilt fragments do not build when Hilt processes the code without bytecode rewriting. Each fragment should state its real base class so Hilt can generate the right parent and injection keeps working for these screens.

AuthErrorFragment extends Hilt_AuthErrorFragment, but its bare @AndroidEntryPoint names no base class. Without the Gradle plugin's bytecode transform, Hilt probably cannot tell what the generated Hilt_AuthErrorFragment should extend, so generation or compilation fails. The same pattern shows up in the other auth fragments, AuthQuestFragment and AuthResultFragment. CommonPreferencesFragment is worse off, because it still extends BasePreferenceFragment directly and relies on the transform entirely.

My fix is to pass the base class into the annotation, Fragment::class here, and import androidx.fragment.app.Fragment. The class keeps extending the generated Hilt_ parent. Fragments built on a custom base need that base named instead, for example BasePreferenceFragment or CommonFragment, and I will switch CommonPreferencesFragment over to its Hilt_ parent. The new ShiftListFragment should follow the same form. The check is a clean build, plus confirming that the @Inject fields in AuthErrorFragment, such as appPreference, and the router are still populated when the fragment opens.